Decrypted text from the OAMKeyStore decryption methods currently depends on the JVM's default charset. On hosts where the default charset is not UTF-8, non-ASCII plaintext comes back garbled. Decryption should always give back the exact original string, whatever the platform's locale settings are.

Two methods in OAMKeyStore turn ciphertext back into text. Each converts the hex input with CryptoUtil.hexToRaw, decrypts it with AESEncrypter using the IV from getRandomiv() (one uses getOamKey(), the other a key it is given), and wraps the result in new String(decryptedData). That constructor uses the platform default charset. So any plaintext outside ASCII decodes differently from one machine or locale to the next. I will decode explicitly as UTF-8 in both places. The String(byte[], String) form may throw UnsupportedEncodingException, which the enclosing methods can surface, since decryptKeyData is declared with throws Exception and these probably are too. The bytes-returning decryptKeyData stays as it is.

Decoding only makes sense if encryption encodes with the same charset, so I still need to check that the matching encrypt paths call getBytes with UTF-8 and change them if not. Existing stored ciphertext that was written under a non-UTF-8 default would now decode differently, and that needs a look. A test should round-trip a string with multi-byte characters through encrypt and decrypt and assert equality, ideally with the default charset set to something other than UTF-8.